The provider factories in app.di, such as the one that builds UpdateLocationUseCase, are still written against our in-house DI API (ProviderScope, KClassFactory). We are moving the container to Kodein. Each factory should plug into Kodein bindings directly and keep resolving its dependency through the same token.

Today ProvideUpdateLocationUseCase is a Function1 over ProviderScope. On every invoke it resolves the repository with provider.directDi.getInstance(KClassFactory.from(UpdateLocationRepositoryToken()), null). The same pattern repeats across the sibling factories: CodeAuthAction, SyncTimeUseCase, FavoriteIdLoader and others. So this is a mechanical migration that I want applied uniformly. I could wrap Kodein behind a ProviderScope adapter. Instead I retype the receiver to Kodein's NoArgSimpleBindingKodein<*> and resolve with provider.Instance(TT(token), null), so the token is wrapped by TT instead of KClassFactory. That keeps each factory a plain function the binding can call, with no shim layer to maintain.

The call shape stays the same. Resolution still happens per invoke with a null tag, so lifetime is still decided by the binding behind the token. The registration sites that pass these factories into bindings probably need a look, since their expected function type changes. A test should pin down that a Kodein container with UpdateLocationRepositoryToken bound yields a use case holding that repository, and that resolution fails at call time when the token is unbound.